The HBase bulk-load serde in the Hive HBase handler can serialize a row key but fails with a SerDeException when asked to deserialize it. Reading bulk-loaded keys back should work, so tools and queries can interpret what was written. Deserializing a key produced by the serde should succeed rather than throw.

BulkLoadTest builds an object inspector over two string fields, serializes each key with the value "v", and checks that the resulting BytesWritable bytes equal the expected encoding. It then asserts that calling serde.deserialize on that same key throws SerDeException, using fail() inside a try block. That assertion pins the current behaviour, where deserialization is simply unsupported. Once the serde gains real deserialize support in its own source, the test would break, so the negative check has to go, along with the now-unused imports of fail and SerDeException.

I am removing the check rather than flipping it in place, because what deserialize should return (a struct, a list, or a lazy object) depends on how the serde side is written, and that still needs a look. A proper follow-up test should probably round-trip: serialize each key and confirm that deserializing it yields the original field values, including the edge cases among the keys array. The byte-level expectations against expected[i] stay as they are.